The map composables in MapContent (ConcertMarker, OsmMap and UserLocationDot) no longer fit the rest of the UI code. They still take and call the composer through the long-named API, and they cast theme colours to ThemeColors from app.render, while neighbouring screens have moved to the short composer type and its methods, and the theme colours now live in app.theme. The file should build and link against the same composer and colour types as everything else. The markers, map state, default values and skipping behaviour should stay exactly as they are today.

Today these functions mix two vocabularies. The signatures take a Composer, and the bodies call startRestartGroup, getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startDefaults, endDefaults and endRestartGroup. Yet the same bodies already call composer.l for locals and composer.i in the lifecycle key. The comments also describe the short forms: they mention composer.d for the rotation check, composer.C() for skipping and composer.A() for invalid defaults. The SongScreensKt and NowPlayingContent code that moves alongside this uses Q.q_2 with X, C, P, V, L and f0, and holders typed Q.Y_2, Q.d0_2 and Q.c0_2. The root problem is that this file is the odd one out. The theme colour type has also moved: the casts need AppColors from app.theme, not ThemeColors from app.render.

I will convert the file to the same surface the other screens use, rather than wrapping or adapting. An adapter layer would add another type for readers to track, and the comments in this file already describe the short names. The mapping follows the neighbouring code: startRestartGroup becomes X, getSkipping becomes C, skipToGroupEnd becomes P, startReplaceGroup becomes V, rememberedValue becomes L, updateRememberedValue becomes f0, endRestartGroup becomes u and yields a Q.n0_2, startDefaults and endDefaults become R and r, useNode becomes i0, and getDefaultsInvalid becomes A.

The change checks split by argument type. Float uses d, long uses f, boolean uses h, object equality uses g, and instance identity uses i. I have to be careful here. Picking the wrong overload for markerColor or padding would still compile through boxing, but the dirty bits would compare the wrong way. The consume call for the lifecycle owner becomes l, the same as the other locals.

Parameter and local types follow the same scheme. Modifier becomes c0.q_2, and the Function0 callbacks onClick and onMapIdle become b7.a. The int, float and boolean state holders become Q.d0_2, Q.c0_2 and Q.Y_2. The shape becomes B.e_2, the base modifier becomes c0.n_2, and the key-hash setter becomes B0.h_2. Once nothing references Function2, RoundedCornerShape, Composer, MutableFloatState, MutableIntState and ScopeUpdateScope, those imports can go.

Some calls keep their current spelling in this pass: endReplaceGroup, and in UserLocationDot getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, createNode, rememberedValue and endNode. I need to confirm that Q.q_2 actually exposes those names. latestCallback stays typed as MutableState, and onInteraction stays a Function0. Both must still cast cleanly from what Q.d_2.R and MapStateCallback return.

None of the behaviour-bearing logic moves. That includes the 0x12492493 / 306783378 and 0x493 / 1170 skip masks, the markerColor default that reads AppColors.highlight while always reporting 16, padding defaulting to 8, the map being built only on the first pass, interactive being reassigned on every pass, and the semantics rebuild keyed on (dirty & 0x380) == 256.

Callers are the main thing this affects. Anything that invokes OsmMap, ConcertMarker or UserLocationDot must now pass a Q.q_2, a c0.q_2 modifier and b7.a callbacks. The restart lambdas (MarkerRestart, RestartLambda and the OsmMap restart) presumably call back into these signatures, so they probably need the same type change and should be checked. Any other file still importing app.render.ThemeColors needs a look too.

For tests, the build itself is the first check. Beyond that, a composition test should cover three cases. First, a second pass with identical arguments skips the OsmMap body. Second, changing contentDescription alone rebuilds the semantics block. Third, a defaulted markerColor resolves to the theme's highlight colour. A marker test should confirm that the painter is recreated only when the accent colour changes, not when the rotation changes.